Several map callbacks read PiriMapView.DEFAULT_FLAGS into a local and never use it, and visibility checks compare against a bare 0 with a comment to explain it. This dead read and magic number make the code harder to follow, and the constant should go away.

In IndexedSupplier, the zoom-control branch stores PiriMapView.DEFAULT_FLAGS in i2 and never uses it. Both visibility checks compare getVisibility() to 0, and the zoom-control one relies on a comment saying 0 means View.VISIBLE. The same unused read shows up in IndexedAction, MapViewLayoutCallback, InsetsListener, IndexedClickListener, OfflineDownloadClickListener, PendingRouteTask and RasterEventCallback. The companion object's doc comment says the constant only exists for "the callers that read it when touching the class", so it carries no meaning. I'm removing every one of those reads and then the constant itself. I'll also adjust a PiriMapView KDoc line about route planning compiling, since that line reads as out of date.

Deleting the constant breaks the build at any caller I miss, so I'll search the project for DEFAULT_FLAGS first. Comparing against View.VISIBLE keeps the behavior identical, because INVISIBLE and GONE still return false. The comment can then just say both count as hidden. A test only needs to confirm that the suppliers return true for VISIBLE and false for INVISIBLE and GONE.